In the floating video view's drag handling in VideoChatActivity, the code that keeps the dragged view on screen checks the left and top edges against copied local values but the right edge against the live position. This mix is confusing. All clamp checks should read the same position, with the dragging behaviour unchanged.

On each move event, the touch handler takes the offset from oPoint and adds dx and dy to vPos. It copies vPos.x into local val x right after adding dx, and vPos.y into local val y right after adding dy. Only the two lower-bound checks use those copies, resetting vPos.x or vPos.y to 0F when negative. The check that follows compares vPos.x plus view.width with displayMetrics.widthPixels directly. Nothing writes to vPos.x or vPos.y between its own copy and its check, so each copy always equals its field when tested. They add nothing except a hint that the snapshot matters, and it doesn't.

I'll drop x and y and test vPos.x and vPos.y directly, so every bound reads the same value. Keeping the locals and using them everywhere would be wrong. Once the left clamp resets vPos.x, a stale x would no longer match it. Dragging should behave exactly as before. A test should confirm that a drag past the left or top edge ends at 0 and that a drag past the right edge is still held within the screen width.